The package selection screen's close and next buttons push their events straight into the view model's `events` stream. The view model's own `load()` now routes its close action through `sendViewEvent`. Button clicks should reach the screen through that same path.

Today `onButtonClick` casts `receiver` to `PackageSelectionViewModel` and calls `events.emit` directly. Selector 0 emits `CloseAction`. Every other selector reads `selectedSubscription!!` and emits `SubscriptionSelected`. Meanwhile `load()` in the view model is moving from `actions.send` to `sendViewEvent(CloseAction.INSTANCE)`. If I leave the button handler as it is, the same close action would leave the view model by two different routes. So I am switching both branches to `viewModel.sendViewEvent` and using the `CloseAction.INSTANCE` singleton. I am not adding another direct emit on a different stream. The type also widens from `Function0<Unit>` to `Function0<Any?>`, which matches the `Function1<SubscriptionItem, Any?>` change in `ItemListUpdater`.

The order in the submit branch stays the same. The `!!` on `selectedSubscription` still runs before anything is sent, so a missing selection throws and sends nothing. I am not changing that here. Whether anything still reads `events` directly needs a look.

Tests should pin down three things. Selector 0 sends exactly `CloseAction.INSTANCE` through `sendViewEvent`. Selector 1 with a selection sends `SubscriptionSelected` carrying that selection. With no selection, no event goes out.